On the device list screen, two things go wrong. If the user switches model while a terminal list request is still in flight, a late reply for the old model can overwrite the list for the newly selected one. Tapping an item before the merchant info has loaded crashes the call confirmation. The list should always match the currently selected model, and an early tap should not crash.

The terminal list request reads `modelName` into its params and has `onSuccess` fill the list whenever the code is "00". Nothing ties a response to the model it was requested for, so when the model changes and a second request starts, whichever reply arrives last wins. Cancelling the older request would need support from `NetWorks.TerminalList` that I would still need to check. The simpler fix is to capture the model in a final local before the call. In `onSuccess` I compare it with the current `modelName` and drop the reply if they differ. A stale reply then leaves the list as it was, and `onCompleted` still runs as before. A test should select model A, then model B, deliver A's reply last, and check the list shows only B's terminals.

`confirmCall` dereferences `merchInfo`, which is filled by a request started in `onResume`. A tap before that request returns causes a null dereference. Queuing the dialog to show later would surprise the user. Instead, when `merchInfo` is null I call `loadMerchantInfo()` again and return. The user can then tap again once the data is there. A test should tap with null `merchInfo` and check that no dialog appears and the merchant request is started.